The recents loader is hard to read because its names don't match what they hold. The data source is called a "loader" and is also copied into a second local alias. The id of whatever is playing is called a VOD id, but it can be a live channel id or a recording id. The shared lookup map is named as if it held time zones. Readers misjudge the filtering and merge logic because of this. I want the names to say what each thing is, in line with the sibling recommendation and search sources, with exactly the same behaviour.

RecentItemsLoader takes the list of recent PlaybackSession entries and returns early with an empty observable when the list is empty or null. Otherwise it sets hasMore to false on its data source. It works out the id of what is playing now: a LIVE item gives the channel's contentId, a RECORDING gives the recording id if RecordingUtils still finds it, any other item gives the vod contentId, and with no current item it uses SessionState.getCurrentContentId(). It then sorts the recent ids into inventory, recording, program and VOD buckets, skipping the playing channel or id unless includePlaying is set. It builds one metadata observable per non-empty bucket, except that the inventory and recording buckets also need their flags. A single HashMap is handed to both RecentContentCollector and RecentsResultMapper.

The logic is fine. The trouble is the naming. The public field is `loader` even though its type is RecentsDataSource, and the method copies it into `loader2` for no clear reason, since the field is final and set once in the constructor. `vodId` is wrong for two of its four sources. `container`, `rli` and `timeZoneMap` say nothing about their contents. The map is shared by the collector and the mapper and probably holds fetched content keyed by id, not anything about time zones, so I'll call it `contentById`. The others become `source`, `playingId`, `buckets` and `listItem`.

I'll drop the local alias and read the field directly, because it is final and reading it several times cannot see a different value. I'll keep Objects.requireNonNull(source), so a null source still fails at the same point, before the emptiness check, instead of turning into a later NullPointerException. I'm not changing the structure: the per-bucket merges, the distinct/doOnNext/toList/flatMap chain and the pageSize check against -1 all stay as they are. Folding the playing-id logic into a helper would be tidier, but it would make a rename-only change harder to review.

Renaming the public field from `loader` to `source` is the one change that reaches outside this file. Anything that reads `RecentItemsLoader.loader` has to be updated, and I still need to search the project for such references. The sibling classes RecommendationLoader and RecommendationMerger have the same `loader`/`loader2` pattern over BaseRecommendationsSource, so I'll rename them to `source` in the same way to keep these Func implementations consistent. The same applies to similar leftovers elsewhere: the `target2`/`request2` aliases in ContentPlaybackPreparer, the `templateId` parameter in RelatedToRecentsSource.setPageSize, and the `clientManager` locals for AppManager.services.

The edge cases to keep are these. Empty input must return before hasMore is touched. The exclusion checks must stay case-insensitive, with the channel check applied only when ref_type is "channel" and channelId is non-null. The playing-id check must stay null-guarded. A pageSize of -1 must still mean no cap, and larger lists must still be cut to the first pageSize ids. Both consumers must still receive the same map instance, because the comment requires that.

Tests should pin down the following. An empty list leaves hasMore unchanged. A non-empty list sets it to false. The playing live channel is excluded, and so is a playing recording id, matched regardless of case. Everything is kept when includePlaying is true. The inventory request is capped by pageSize. Since no behaviour changes, existing tests should pass without edits apart from any that touch the renamed field.